Several names in the storage and utility code are misleading or misspelled, which makes the code harder to read and search. In the domain repository, the method that looks up a user by id is named as if it returned an id, and some local variables have vague names. The names should say what they mean, and the renamed lookup must still be reachable from every caller, test helpers included. Behaviour must not change.

The repository has a method named getUserId(int userId) that walks the users list and returns the User whose id matches. The name reads as if it returned an id, so I'm renaming it to getUserById. Inside getUserByAccesskey, a local called tmp holds the salted hash of each user's access key before it is compared with accessKeySaltedAndHashed. Calling it userKeySaltedAndHashed makes the comparison read as key against key. In tryConvertFromOldListStoreFormat the old store sits next to a parameter named newListStore but is called just listStore. Naming it oldListStore makes it clear which store is read and which is written.

This is a pure rename, so the logic stays exactly as it is. A public method rename breaks callers, so I need to update UserBackupManager, which resolves a deleted backup's owner, and the FriendInstance test helper that fetches user 1. I'll search the project for any other uses of getUserId. While I'm at it I'm fixing similar names elsewhere: getAsSting becomes getAsString, binaryDiff becomes binaryEquals, and one-letter parameters in Log become descriptive. I'll check that binaryDiff's callers expect a true result to mean the files are equal. For tests, the existing suite compiling and passing is the real check. The friend-instance startup that looks up user 1 is probably the main path exercising the renamed lookup.